In the vertical video feed, scrolling near the end of the list can fire several next-page requests for the same page before the first one returns. That can duplicate videos. When a page does arrive, the new items are not shown properly because the adapter is told that existing rows changed instead of that rows were added. Separately, the delayed pause that runs when the screen goes away still pauses playback if the user has already come back within that second. The feed should load each page once, append it cleanly, and keep playing after a quick return.

Today the page-change handler calls loadNextPage whenever hasMore is true and newPosition is at least posts.size - 2. Nothing records that a request is already in flight, so every page change in that range starts another fetch with the same lastPostId. I'll add a loadingMore flag to the activity. The trigger will set it and check it, and every result path will clear it. That covers success, 32503 (which also sets hasMore to false), 32502, and 32501 and 32504. If I missed any of these, paging would stay stuck for good, so the error codes matter as much as success. I still need to check which codes loadNextPage can actually return. The older Java VideoListActivity has the same trigger, and it needs the same guard there. Over there it is easiest to clear the flag for the whole range 32500–32504 inside onLogicCallback.

On success the code calls notifyItemRangeChanged starting at completelyVisibleItemPosition + 1 for newList.size items. That is wrong, because the items were appended at the end. I'll use notifyItemRangeInserted at posts.size - newList.size once they have been added, and keep the notifyDataSetChanged fallback.

The pause path posts pausePlayback with a delay of 1000 ms if the player is playing. That delayed call ignores any later resume. Re-checking paused inside the runnable is the smallest fix. Removing the callback in onResume would also work, but only if I kept a reference to the runnable. Tests should check three things: rapid page changes near the end produce one request; each error code clears the flag so a later scroll can load again; and pausing then resuming within a second leaves playback running.